On the hotel payment page, a guest can open the Wu You card picker, choose a card, and confirm. When the guest has many cards, the list scrolls and its rows get reused. Nothing checks that a card picked far down the list is still the one applied after the list is scrolled back to the top and the guest confirms. The confirmed card name on the payment page must always match the row the guest tapped, however the list was scrolled. This behaviour needs a regression test that fails if it breaks.

The picker opens as a popup from rltSelectWuYouCard. Its content holds the lvBank ListView and a qb_confirm button. Confirming writes the chosen card's name into tvWuYouCardName on the payment page. The existing tests in this class book a room with the fixture's default cards, so the list probably never grows past one screen. The risky case is a long list. If the adapter keeps the selection in row views such as a checkbox, and not in its data, then scrolling can hand that row to another position. The chosen card is then lost or moved. I only want to pin the behaviour here; I am not changing the adapter in the same step.

To get a long list, I seed five extra cards, WYC002 to WYC006, named 吾游卡2 to 吾游卡6. I give them a balance and an active status so they probably pass any filter. I open the picker and select the last position so it lays out. I click it through performItemClick, using the child at last minus getFirstVisiblePosition, because child indices are relative to the visible window. Then I scroll back to position 0 and confirm. The assertion is that tvWuYouCardName reads 吾游卡6.

Under Robolectric, setSelection and layout only take effect once the main looper runs. So I idle shadowOf(Looper.getMainLooper()) after opening the popup and after each scroll, and I add the Looper import. Before I open the picker, I wait for the card row to become visible and let the backend settle, the same way the other tests do.